SelectPhotoActivity and several other classes will not compile. They refer to nested types with a dollar sign, such as IFace$IOnItemSelected, ReportTools$Event and UploadAlbumTools$UPLOAD_STATE. In source code, those names do not resolve to the nested interfaces, class and enum. As a result the photo-selection screen, the album fragments, the adapters and the listeners all fail to build. They should refer to these types correctly so the app builds again, and their behaviour should stay exactly as it is.

Today SelectPhotoActivity imports com.garnevex.youji.iface.IFace$IOnItemSelected and com.garnevex.youji.tools.ReportTools$Event. It declares its itemSelectedListener field with the dollar-form type. When an album is created, it calls ReportTools$Event.getInstance() and increments create_count. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level types literally named IFace$IOnItemSelected or ReportTools$Event. These are really nested members of IFace and ReportTools, so nothing resolves and the build breaks.

My fix is to write them the way source code names nested types. I'll import the outer type, IFace, and write IFace.IOnItemSelected. For the event counter I'll write ReportTools.Event. An alternative is to import each nested type by its dotted name and use the bare simple name. I prefer qualifying through the outer class because it keeps every use site readable. It also avoids simple-name clashes, since IOnItemSelected and IOnListItemClick both live inside IFace. ReportTools is already imported here, so the qualified reference works. The nested import of ReportTools.Event is harmless.

The same fix has to land everywhere that spells these types with `$`. That includes SelectedCountListener and SelectPhotosElvAdapter, which must agree with this file on the listener type. It also includes the classes using IOnListItemClick, and MyYoujiFragment2_6 for UPLOAD_STATE and Event. I'll also check how create_count is declared. Here it is reached through the class, but other code reaches share_count through getInstance(). The check is the build itself: every touched class must compile, and the listener wiring must behave as before.